Click handlers that read a screen's shared state, such as the user state, login form state or level info, look it up through the hosting activity. They should start at the fragment and fall back to its parent fragment and then the activity. Otherwise components registered on the fragment are never found.

Today PresenterScope exposes the owner in two forms. `owner` is the activity, cast from `fragment.getActivity()`, and `activity` is the same object. `registry` is the fragment itself for a fragment scope, but a fresh ConcurrentHashMap for a named scope. The handlers in ClickHandler and OnClickDispatcher cast `owner` to a component owner and call getComponent on it. That cast targets the activity, so the fragment-first lookup is skipped. If the activity isn't a component owner at all, the cast fails.

I'll add a separate `fragment` field. It holds the fragment in the fragment constructor and null for a named scope. I won't reuse `registry`, because for a named scope it's a map, and a cast there would fail. BaseFragment has to implement the lookup interface, and each call site should read `.fragment` instead of `.owner`.

The named-scope case needs care. A handler reached through a named scope would call getComponent on null, so those paths probably need checking. A test should register a component on a fragment and confirm the handler finds it there. It should also check that the lookup falls through to the parent fragment and then the activity.